The chart controllers (text, legend, series options, font properties and others) fire change events that pass a bare number such as (byte) 2 or (byte) 3 to say what kind of refresh is needed. Nobody reading these calls can tell what the numbers mean, and the same number is retyped in dozens of places, so a wrong value is easy to introduce and hard to spot. The kind of change each controller reports should be readable at the call site and consistent across controllers. What each setter actually triggers should not change.

Every setter in TextController follows the same shape. It captures the old value, writes the new one into the record (horizontal and vertical alignment, rotation, rotation type, text string, bounds) and then calls fireChange with a ChartChangeEvent whose last argument is a literal byte. The layout-affecting setters pass (byte) 2. The delete path at the end passes (byte) 3 together with the action and "DeleteItem". The sibling controllers use the same literals. FontPropertyController also uses 1 for colour and back-mode changes and 0 for auto-scale. The meaning of each number lives only in whatever ChartChangeEvent and its listeners do with it, and the call sites carry no hint of that.

I want named constants on ChartChangeEvent itself, because the event owns that field and every controller already references the class. TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC map onto 0 through 3. The names follow the pattern in the calls: colour changes only repaint, alignment, rotation, bounds and font index move things and need layout, and deleting items or toggling data labels need a recalculation. I'll declare them as byte constants so the constructor signature stays the same. I could instead define constants in each controller or an enum. Per-controller constants would duplicate the table all over again, and an enum would change the constructor and every listener that reads the type, which is more than a readability fix needs. The constant is probably also the natural place for a short comment explaining what each level means.

The one real risk is mapping a literal to the wrong name. Each call has to keep exactly the numeric value it had before: 2 becomes TYPE_LAYOUT and 3 becomes TYPE_RECALC here. In the sibling controllers, 1 becomes TYPE_REPAINT and 0 becomes TYPE_NONE. I need to check that no listener compares against a value outside 0–3 and that no call site uses some other literal I'd have to name too. Odd property strings like "LegendDocekdType" stay as they are, since listeners may match on them.

This touches TextController, LegendController, SeriesOptionController, FontPropertyController and the other controllers that fire these events, so I'll go through every ChartChangeEvent construction in the project. There is no behaviour to test beyond equivalence. A small test that pins each constant to its numeric value (0, 1, 2, 3) guards against someone renumbering them later. Beyond that, compiling and running the existing chart tests should show that dispatch is unchanged.